On the community screen, the loading indicator for the hot channel list stays on screen indefinitely if the first page fails to load or its response cannot be parsed. It should always go away once the first request finishes, whether it succeeds, yields nothing usable, or fails. Otherwise users see a spinner that never stops.

Right now, in PageCallback's success path, hotLoadingLayout is hidden only for COMMUNITY_FIRST, and only after parse returns a non-null list. When parse returns null, the method returns early and the layout stays visible. onFailure stops the list's refresh and load-more, posts a TOAST message through activity.handler, and never touches hotLoadingLayout at all. So a bad response body or any request error leaves the loader stuck.

I'll hide the layout for COMMUNITY_FIRST right after parsing and before the null check. I'll also hide it in onFailure, next to the existing stop calls. Other page types don't own that layout, so I'm keeping the type check. Moving the hide ahead of the null check is simpler than adding a hide inside the early return, and it keeps the non-null branch doing only adapter setup. A test should cover three COMMUNITY_FIRST cases, each ending with hotLoadingLayout GONE: a null parse result, a failure callback, and a normal list. A non-first type should leave the layout untouched.